The contact dialogs and the number list adapter still wrap every findViewById lookup in explicit casts to TextView, ImageView, LinearLayout and similar types. Those casts are now redundant. Tooling flags them and they clutter the code. The lookups should read cleanly while behaving exactly as before.

In ContactNoDialogListAdapter, the row view lookups cast each findViewById result explicitly. That covers tv_title, ic_drawable, tv_number and tv_number_type. Since findViewById became generic, it infers the target type from the variable it is assigned to, so these casts add nothing and are probably what the lint warnings point at. I'm removing the casts and leaving the declared types as they are. That way the inferred type, and any ClassCastException on a mismatched layout, stay the same as with the explicit cast. The null checks that follow stay untouched, so a row layout can still leave out any of these views.

The same pattern shows up in BaseActionDialogs and CommunicationManager, in the header, footer, list and button lookups, so I'm cleaning those up together. The footer is declared as a FrameLayout in one and a LinearLayout in the other. I'm not reconciling that here. The only test worth having is a smoke check that both dialogs and the list rows still inflate and bind.